Several view models import LiveData's mutable holder under the alias MutableStateFlowHolder. The name makes readers believe they are dealing with a StateFlow, which has different semantics. The code should refer to the type by its real name so it reads honestly and is easy to search for.

NavigationViewModel imports androidx.lifecycle.MutableLiveData under the alias MutableStateFlowHolder. It uses that alias for both mutablePrimaryEvents and mutableSecondaryEvents, while the public properties are typed LiveData. The aliased name hides that these are plain LiveData. With StateFlow, someone might expect conflation, non-null initial values or collection from coroutines, and none of that holds here. I could add a typealias or switch to an actual StateFlow. But a StateFlow changes behaviour, including the null-reset of primary events and how mirror() works, so the honest fix is to drop the alias and use the class name. Runtime behaviour doesn't change at all.

RefreshViewModel needs the same cleanup, and so does StartViewModel, where I just remove the aliased import. StartViewModel probably still needs some import of MutableLiveData, and that needs a look. Afterwards I'll search the project for any remaining MutableStateFlowHolder. No new test is needed; compilation plus the existing tests should cover it.